The vessel block entity's doc comments are a liability. The class comment's "crushing recipe" doesn't obviously match the tag-based check the code uses, and the method comments restate behaviour or describe caller-side duties. Remove them so readers rely on the code, not on notes that can mislead.

Right now WoodenVesselBlockEntity has three doc comments. One on the class describes crushing grapes by a crushing recipe. The code near it checks the input against the ModTags.Items.PRESSABLE_BERRIES tag. That may just be the slot filter, but at minimum the wording invites confusion. The comment on tryInsertItem says the caller takes the item from the player, which is a duty of whoever calls it and not something this method does. The method itself inserts a one-count copy of the stack into slot 0 and reports whether nothing was left over. The comment on tryDrainToBottle paraphrases its return. Some method names here are unclear, which is another reason not to lean on prose that sits beside them.

I could rewrite the comments instead of deleting them. But keeping them accurate means tracking behaviour spread across the fluid and recipe code, and the method names already say most of it. Deleting them changes no behaviour. No new tests are needed; the existing build and any tests around inserting and draining should pass unchanged. The companion changes are probably the same cleanup in related classes, which I still need to check.